In the schedule editor's start and end time click handlers, the flag passed to DateTimePicker is named `lunar` and the comments say lunar mode is used when the calendar type is "S". "S" means solar, so the names and comments say the opposite of what happens. They should describe it correctly so nobody "fixes" the logic the wrong way.

ScheduleEndTimeClickListener.onClick sets a boolean from schedule.getCalendarType().equals("S") and passes it as the second argument to DateTimePicker, together with isAllDay, endCalendar and false. The variable is called `lunar`, and the comment says the picker is lunar only when the type is "S". The start listener has the same wording. Because "S" means solar, true means Gregorian dates. The current name states the reverse. A reader could easily decide the condition is inverted and flip it to equals("L") or something similar, which would break date display.

I'll keep the expression and the argument order as they are and only rename the local to `gregorian` and rewrite the comment in both listeners. That keeps the two in step without touching behaviour. Whether DateTimePicker's own parameter name matches this meaning probably still needs a look. No test should change, because the boolean passed for each calendar type stays the same. An existing picker test, if there is one, should still pass unchanged.